The check classes have misleading parameter names and comments. Constructors take a session under names like packetPlayOutWindowItems or user, handle receives a packet under names like location or pair, and comments mention wrong terms. Names and comments should describe what the values actually are.

In this check, the constructor takes a PacketPlayOutWindowItems called packetPlayOutWindowItems and hands it to super. Other checks read that base value as this.session, so the parameter is probably the session. handle takes a SpawnReason called location and tests it with instanceof ServerCommandEvent, so it is the incoming packet, not a location. The comment is also wrong. It talks about "a packet(...) result over 90" and "location.packet(10)", when the condition actually checks the absolute value of getPitch() against 90.0f and then !movement.teleportedWithin(10). So I rename the parameters to session and packet and rewrite the comment to state that condition plainly.

The logic stays exactly as it is: the same 90.0f comparison, the same teleportedWithin(10) call, and the same addViolation(). Neighbouring checks (smithing, grindstone, beacon, PacketPairCheck) get the same treatment so the names are consistent across the project. Since nothing behaves differently, no new test is needed. Existing tests should still pass: absolute pitch above 90 with no teleport in the window flags, and anything else does not.